Ad revenue reporting breaks when the server config ends with the remote host and has nothing after it, and a controller whose ad id is empty keeps saying it is loading, so it counts as available. The host should always be reported correctly, and an empty ad id should mean not loading.

`AdController` sets `isLoading` to true before it reads the ad id. When `AdManager2.getAdId()` returns empty, it logs and leaves `rewardedAd` null, but nothing ever clears the flag. Because `isAvailable` reports true while a load is in flight, that controller looks available even though no request was made. The fix is to clear `isLoading` in that branch. `AdManager` needs the same fix for `adRequestInFlight`.

In `reportRevenue`, the host is taken after "remote " and cut at the next space. If the host is the last word, `indexOf(" ")` returns -1, and `substring(0, -1)` throws. If "remote " is missing entirely, the index is -1 and adding 7 gives 6, so it silently reports a wrong substring. Patching the index arithmetic would still leave line ends unhandled. Instead I'll take the text after "remote " with an empty default, then keep characters up to the first whitespace. This covers a trailing newline and the end of the string, and it gives an empty host when the marker is absent.

`AdManager` parses the host the same way and needs the same change. A test should connect to a node whose config is just "remote localhost" and assert that the report carries "localhost". It should also check that an empty ad id no longer reads as available.